In the paragraph property resolver, the code that looks up boolean and integer properties through a style's based-on chain stores the recursive result in a temporary local and then returns it on the next line. This adds noise. It should return the call's result directly, with behavior unchanged, so the resolution code reads more cleanly.

At present, getBooleanFromStyle and getIntFromStyle fetch the parent style with pp.getStyle(lastStyle.getBasedOn()). When that parent is non-null, each method recurses into itself with the same prop, pp and usageListener, puts the result in a local named ret, and immediately returns ret. The local is never read anywhere else, so it adds nothing. Static analysis commonly flags this pattern as a redundant assignment before return. I will return the recursive call directly in both places. I considered a larger rework, such as merging the two near-identical walks into one generic helper, but boxing and the different return types make that a real behavioral change. It is not needed for this cleanup.

The null check on st stays exactly as it is, and so do all other branches. A null parent still falls through to whatever comes after. The int result is not widened or converted, so the returned values stay identical. No new test is strictly required. Existing tests that resolve inherited boolean and int paragraph properties across several based-on levels should still pass. It is worth confirming that one of them covers a chain at least two styles deep. Other files are probably getting similar tidying, which should be checked separately.